Tidy up the Kotlin in the home activities, starting with HomeActivity. The back-press exit timer lives in a field called lastSwipeTime, although it has nothing to do with swiping. selectedFragment declares a local that only shadows supportFragmentManager. There are leftover Java-style semicolons in the back-key handler and in onSaveInstanceState. Nothing is broken, but the misleading name and noise make the code harder to read and review. The wanted outcome is clearer names and idiomatic Kotlin, with no change in behaviour: double-back-to-exit, tab switching and fragment state saving must work exactly as before.

HomeActivity tracks the time of the last back press in a field named lastSwipeTime. In onKeyDown, when KEYCODE_BACK arrives and more than 2000 ms have passed since that timestamp, it records the current time. If the course tab is selected, it also posts an EventImag. The name is simply wrong for what it stores, so I'm renaming it to lastBackPressTime. The comparison stays strictly greater than 2000, so the exit window is unchanged. I'm also dropping the trailing semicolon on the assignment.

In selectedFragment, the first line declares a local val supportFragmentManager of type FragmentManager and assigns it the activity's own supportFragmentManager. It shadows the property and adds nothing. Removing it means beginTransaction resolves to the property directly. The FragmentManager import then becomes unused, so it goes too. FragmentTransaction is still imported. I'm keeping the hide-then-show logic of the transaction as it is.

onSaveInstanceState calls putFragment for each non-null tab fragment, under the keys pianoKey, musicKey, courseKey and mineKey. Each of those calls ends in a semicolon. I'm removing the semicolons but not touching the keys, because the comment says initData reads the same keys. Renaming them would break restoring the fragments after a process restart.

The same cleanup is going through the sibling activities. That covers parameters named it or string becoming path or hint, fully qualified BR references becoming imports, a redundant safe call on viewModel, and an unnecessary toString. For HomeActivity itself, I'm doing only a rename and deleting dead code, rather than wider restructuring such as moving to OnBackPressedDispatcher. That keeps the risk near zero and the review easy.

There are no real edge cases here beyond making sure the renamed field has no other uses. Since it is private, anything that used it would fail to compile, so a clean build confirms that. Tests aren't strictly needed. If I add any, they should pin two things. First, two back presses under 2000 ms apart finish the activity, while two presses more than 2000 ms apart only show the toast again. Second, saving and restoring instance state brings back the same tab fragments.